The launcher that drives the app end to end under Robolectric only prints the main and settings screens plus some history records from the service. Three screens are never rendered or checked: the support sheet reached from settings, the history screen that lists DND sessions, and the Pro upgrade sheet. I want the launcher's output to also show these screens. Regressions in them should then be visible in its printout, and it should be clear that opening the upgrade sheet leaves Pro locked.

Right now the Launcher starts MainActivity, clicks "App settings", prints the settings tree through ComposeHost, and then tears the controller down. Later it runs FlipDetectorService, prints the HistoryRepository rows as plain text, destroys the service, and moves on to the boot-completed auto-start check. No step opens the support sheet, the history screen or the upgrade sheet. While the settings screen is still up, before the controller is paused, I'll click "Support". Printing the whole tree would repeat the settings screen, so I'll find the "Support the app" node and print only its parent with a depth of 1. That output is the sheet by itself.

I'll do the history screen right after the service is destroyed, so the recorded sessions already exist. I'll build a fresh MainActivity, click "History", idle the main looper and settle so the session list has loaded. Then I print everything before the "  sheet" line, which keeps whatever sheet the main screen carries out of this output. The upgrade sheet also gets its own fresh activity. I'll click "Upgrade to Pro", print the screen, and put ServiceLocator.getFeatureManager(app).isPro() in the heading so the output shows whether Pro stayed locked. That needs the ServiceLocator import. The new test, HistoryAndSheetsTest, checks the same screens with assertions: session times, durations and clearing, the support link's intent, and the upgrade sheet leaving Pro locked. The launcher's job is only to make their rendering readable.